When GL amounts come from a report plugin in RptGlDataQueryService, the plugin does not get the accounts the reconciliation covers or the currencies the caller picked. It therefore cannot narrow its results to match what the voucher-based ledger queries now return.

Right now RptGlDataQueryService builds a map for the plugin with init, localCurrency and assistIndexMap, along with earlier entries. It then invokes the plugin through InvokeUtil. The voucher-based services now restrict to the accounts and, at account level, to the caller's currencies (GLDataParam.getCurrencyIds) unless local amounts are reconciled. A plugin that answers the same question needs that same scope, or the two sides disagree.

The param arrives typed as BaseGlDataParam, so I branch on the concrete type. For GLDataParam I pass the account ids from getAccountConfig() and also currencyIds. For anything else I cast to GLDataParam2 and pass only accountIds, because the assist-level path has no currency restriction. That else branch assumes only these two types ever reach this code. A third subclass would throw a ClassCastException, so I should confirm the callers.

I add the entries to the existing map rather than changing the plugin invocation contract, so existing plugins that ignore the keys still work. A test should check that an account-level call carries both keys and an assist-level call carries accountIds and no currencyIds.